The map canvas frames its default view by reserving padding on the left and right. On the map screen, though, the covering UI sits along the top and bottom (header, error banner, bottom panel), so aircraft and the airport can end up hidden behind it. The map's colours also come from an opaque theme lookup rather than the app's Material colour scheme, so they don't reliably follow the theme. I want the default framing to keep content clear of the top and bottom overlays, and the map palette to track the Material theme.

Today MapCanvas takes sidePadLeft and sidePadRight and passes them to Framing.fit along with the width, height and a 24 dp margin. It also keys the remembered view on them. The overlay flag and the background bitmap together decide hasBackdrop, which suppresses the land fill when something is drawn beneath. rememberPalette reads its colours through P.L_2.b.current.a, an accessor whose meaning is unclear. It builds MapPalette from fields named a, j and w, and keys remember on colors.a and dark.

The cause is a mismatch of axes. The screen reserves space vertically, but the canvas can only subtract space horizontally. Callers can't express the real obstruction, so the fitted view is centred in the wrong region. I'll replace the side pads with topInsetPx and bottomInsetPx, naming the unit because callers measure these in pixels. Framing.fit still takes two floats in that position, so I need to check that it treats them as vertical insets and not horizontal ones. If it doesn't, it has to change with this. The remembered view must be keyed on the new insets, so a change in panel height reframes the map.

While I'm touching the signature, overlay and background become nativeBasemap and bitmap. The names then say what the caller supplies: a live basemap drawn under the canvas, or a prepared image. The behaviour stays the same. If either is present the land fill is skipped, the bitmap is drawn first, and with no renderer or view the land rect appears only when there is no backdrop. Every MapCanvas call site that used the old names has to be updated, probably on the map screen and wherever a basemap sits beneath.

For the palette, MaterialTheme.colorScheme gives named roles. I'll map primary, tertiary and error into MapPalette and key remember on primary with dark. Keying only on primary means a theme that changes tertiary or error alone wouldn't refresh. That is acceptable for our themes, but worth knowing. A Robolectric test at a phone-sized qualifier should render MapScreen inside TowerTheme with one airborne and one grounded aircraft. It should assert that the traffic summary, the selected callsign and the live-error text appear, and that tapping the retry control fires onRetryLive exactly once.